The Robolectric UI tests still use journey numbers like "J21", both in their class Javadoc and as prefixes on screenshot names such as "J21-search-history". Those numbers mean nothing to someone reading the tests. Drop them so the descriptions and screenshot names describe the behaviour alone.

In MigrateSearchActivityTest, the class comment opens with "J21:" and the history screenshot is saved as "J21-search-history". The tests covering the other screens follow the same pattern. The Me tab, the tickets, the condition test, the assessment guide, the map search, the home page, the white papers and the house tab all carry a J-number in their Javadoc and in each AppRun.screenshot name. The names mix two styles, dash and underscore ("J47_me"). I want every test described only by what it checks. I'll strip the prefix rather than renumber or keep a lookup table, so each screenshot keeps just its descriptive part, here "search-history".

The edge cases are the references to other journeys, not just the prefixes. Examples are AtAssessGuideTest's "J2 left the consent" and the "J40:" comment in AtHomePageTest, which need rewording so they still make sense. Screenshot names must stay unique once the prefix is gone. Any tooling that collects screenshots by the old J-names probably needs a look. The assertions don't change, so the existing tests still pin down the behaviour.